Activities built on BaseActivity do not compile where they call getMContext() or getActivity(), or where they write mode = …, titleText = … or rightBtnText = … to configure the header. The base class should accept these forms. They should behave the same as the existing mContext and activity properties and the setMode, setTitleText and setRightBtnText calls.

BaseActivity exposes mContext and activity as lateinit Kotlin properties. It configures the header only through the functions setMode, setTitleText and setRightBtnText. Kotlin does not let a caller write getActivity() against a Kotlin property. It also does not turn a Kotlin setX function into assignable property syntax, so subclasses written in those forms fail to compile. I could rewrite every subclass, but those forms are probably spread across many screens. Supporting them in the base class is the smaller change.

Adding getMContext() and getActivity() as plain functions would clash on the JVM with the properties' own getters. So I rename those getters with @get:JvmName, and the property syntax keeps working from Kotlin. In the same way, a mode property setter would become setMode(Int) and collide with the existing function, so the setters of mode, titleText and rightBtnText get their own JVM names and delegate to the existing functions. titleText and rightBtnText read back from top_tv_title and top_bt_right, so they stay accurate. mode only remembers what was assigned through the property; a direct setMode call leaves it at 0. A test should check that assigning mode, titleText and rightBtnText changes the header the same way the functions do.